Our tests need a small "wait until this condition holds" helper when they exercise asynchronous work. Today many tests in unrelated packages (view models, ticket, care mode, price query, information submission) borrow that helper from the journey test support class. We want one shared version of this helper that every test uses. The tests should keep exactly their current behaviour, including the wait for the guide screen's 1 s splash.

Right now every async test calls JourneyTestSupport.waitFor with a condition lambda or method reference, such as vm.getJourneyList().getValue() != null, activity::isFinishing, or an adapter item count above zero. Then it asserts on the result. Outside the journey tests, that dependency on a journey-named class is misleading. I'll make SiteInformationActivityTest the single owner of waitFor and point every caller at it, which probably means a second copy of the same polling helper exists today. JourneyTestSupport stays as it is for its journey-specific data: CareJourneyRepairActivityTest and StationExitActivityTest still call JourneyTestSupport.trips(), so I'm not deleting or emptying that class.

Before switching, I need to confirm that SiteInformationActivityTest.waitFor takes the same condition type and behaves the same way: how it idles the main looper, how long it polls, and what happens on timeout. The CareMainActivityTest case waits for GuideActivity to start its next activity after a 1 s splash, so the shared helper must advance time or poll long enough to cover that. Callers in other packages, such as app.viewmodel, ticket, caremode and activity.journey, need an import of bridato.metro.xian.mvvm.view.activity.SiteInformationActivityTest. InformationSubmissionActivityTest and StationExitActivityTest get no new import, probably because they already sit in that package or already import it, and that needs a look. Other test files not covered here probably need the same switch. No new test is needed. The existing suites should compile and pass unchanged, which shows the shared helper matches the old waits.